The statistics test only checks that a page's button event reaches the Baidu statistics SDK after the start. The shipped settings also start Sensors, but nothing checks that an app event reaches it. If Sensors stopped receiving events, the test would not notice. The test should show that Sensors gets its events too.

Today the S21 test in PbBaiduMonitorTest runs the start, which reads the Baidu key from the config center. It then fires PbBaiduMonitor.onButtonClick for the trade-positions button and checks that StatService.eventCount goes up by one. Sensors is not touched. Since the shipped settings start Sensors as well, the test should also cover that path in the same run, not in a separate setup.

My plan is to extend the existing test after the Baidu assertion. I record the size of SensorsDataAPI.sharedInstance().tracked, call PbSensorDataMonitor.trackAppEvent with the trade-submit label string, and assert that the size grew by exactly one. Comparing against a saved before-count, as the Baidu check does, avoids depending on events the start may already have tracked. The `tracked` list is probably on the stub SDK used in tests; I still need to confirm it exists and that trackAppEvent reaches it. The class comment needs one clause noting that Sensors now gets its events too.